In the dating gallery screen, choosing a sort or filter option doesn't stick for that gallery. The selection is stored as if it belonged to the "my wish" screen, so the gallery loses the choice and the wish list's filter can be overwritten. The gallery should remember its own choice.

In DatingGalleryFragment, the AppCenterFilterPopup is built from DatingGalleryFilter().filterData(), and its selection callback updates typeEntity, sets the sort tip text and calls httpRequest(1). In between, though, it persists the choice through MyWishFilter().saveFilter(it). That looks like a copy-paste slip from the wish screen. The gallery's choice goes into the wish filter's storage, and whatever the gallery reads back on its next visit is probably not what the user just picked.

The fix is to save through DatingGalleryFilter().saveFilter(it), the same class that supplies the options. That keeps loading and saving paired on one type. Once that call moves, the MyWishFilter import has no other use in this file, so it goes too. I still need to confirm that DatingGalleryFilter exposes saveFilter with a matching signature. A test should pick a gallery option, reopen the screen and expect the same option back. It should also check that the wish screen's saved filter is left alone.